The Attention feed keeps repeating itself. Pulling up to load more asks for the same rows again, and the list then shows only that batch instead of adding it below what is already there. After a category filter or a return to the screen, the reply may be appended or may replace the list, depending on which gesture came last. An error reply from the feed query crashes the screen. Coming back to a fragment whose view was rebuilt can crash because of a duplicate EventBus registration. The report popup should open reliably. The feed should page properly, and a failed query should leave the list unchanged.

Today `list()` and `lists()` post only `orderType`, `userCode` and optionally `type`, with no paging fields. Load-more therefore just repeats the first query. In `success`, code 0 adds the rows to `allList` but hands the adapter `rows`, and it does so three times. The screen ends up showing only the latest batch while `allList` quietly fills with duplicates. The refresh branch never clears `allList` either. `flag` is written only by the two SmartRefreshLayout listeners. So when a reply arrives from `onResume` or from the `cvx` category event, whether it replaces or appends depends on whichever gesture happened last.

I'll keep paging state in the fragment as a `page` counter and a `size` of 10. Both go into both request bodies as the strings `pageNo` and `pageSize`. Load-more increments `page` and clears `flag`. Refresh, `onResume` and `cvx` all set `flag` true and reset `page` to 1. That way every first-page query means replace, and only load-more means append. The refresh branch clears `allList` before filling it, and every `setList` call gets `allList` rather than `rows`, so the adapter always holds the accumulated list. I could instead keep appending straight into the adapter's own list. But `allList` already exists and is already being filled, so making it the single source is the smaller and clearer fix.

The parse step calls `getData().getRows()` with no check, and an error reply has no usable rows. I'll check `getCode() != 0` first and return, which leaves the list as it is. The sibling feed fragments (RecommendFragment, RecentlyFragment, MineFragment) parse the same `DynamicQueryBean` the same way in their request-0 and request-3 handlers. They get the same guard so none of them crashes on an error reply.

EventBus registration happens in `initView`, which runs every time the view is created, while unregistering happens in `onDestroy`. If the fragment's view is torn down and rebuilt while the instance survives, which is probably what happens inside the tab pager, `register` runs a second time on the same subscriber and EventBus throws. Moving the unregister to `onDestroyView` makes the pair follow the view's lifetime, and that fixes it at the root. A guard with `isRegistered` would also avoid the crash, but it would keep delivering events to a fragment that has no views to update. The other three fragments follow the same pattern and get the same move, and their comments should say "onDestroyView".

The report popup is anchored with `showAtLocation` on a view that probably isn't the fragment's attached root. In the sibling fragments it is the popup's own inflated content, which is not attached to any window and has no window token. Anchoring to `getView()` gives a view that is attached while the user can tap. I'll apply that in all four fragments and keep each one's offsets as they are.

Edge cases: an empty first page still shows `relativeLayoutNone`, and an empty later page still takes the existing early return in the load-more branch. `setNoMoreData(false)` still runs at the top of every code-0 reply. Tests should check the following:
- The first query carries `pageNo` "1" and `pageSize` "10", and one load-more sends "2".
- A refresh after several pages sends "1" again and shows only that page's rows.
- A category event or a resume resets to page 1 and replaces the rows, even right after a load-more.
- A non-zero code leaves the adapter contents untouched without throwing.
- Destroying and recreating the view does not throw from `register`.